The helpers that load and store app usage duration in the preferences class name their UsageRecord variable and parameter "related". That name says nothing about what the object holds, which is accumulated usage duration plus a save timestamp. Rename it so that these methods read clearly and readers stop guessing what "related" refers to. Stored data and behaviour must stay exactly the same.

Today getAppDur builds a new UsageRecord called related. It reads a JSON string stored under appDurKey and copies "appdur" into durationSeconds and "savetime" into lastTimestamp, each only when the key is present. On a JSONException it prints the stack trace. It then logs the duration and returns the record. putAppDur takes a UsageRecord parameter also called related and writes the same two fields back under those same JSON keys. The name looks left over from some other context and misleads anyone reading the persistence code. I'm renaming the local variable and the parameter to usage, because the class already calls itself UsageRecord.

This is a pure rename. The JSON keys "appdur" and "savetime", the "duration_n" argument, the log text and the default-on-missing behaviour all stay as they are, so stored data remains compatible. A parameter name isn't part of the Java method signature, so callers don't need changes for this method. Other files that use the same naming probably get the same treatment, and that still needs a look. A round-trip test should pin down that putAppDur followed by getAppDur returns the same durationSeconds and lastTimestamp. It should also check that a missing or malformed value yields a fresh UsageRecord with default fields.